The settings screen's fields carry misleading names. The back-press callback is called billingListener, though it has nothing to do with billing. The back button's click listener is called manageClickListener, though it only handles going back. The version display also compares the SDK level against a bare 28 instead of naming the Android release it means. Anyone reading the fragment has to trace each object to learn what it does. The wanted outcome is a fragment whose field names and version check say what they mean, with behaviour left exactly as it is.

In SettingsFragment there is a BackCallback built with (1, this). onCreate registers it with the activity's OnBackPressedDispatcher, using the fragment as lifecycle owner. It is held in a field named billingListener. ActionClickListener with kind 4 is attached to the back_button ImageButton, but its field is named manageClickListener. Neither name matches the object's role, so the confusion is purely a naming problem. updateVersion picks getLongVersionCode when Build.VERSION.SDK_INT >= 28 and versionCode otherwise. That logic is right, but the literal hides that it means Android P.

I'll rename billingListener to backCallback and manageClickListener to backClickListener. I'll also replace 28 with Build.VERSION_CODES.P, which is the same value, so the branch doesn't move. I'm not changing the BackCallback or ActionClickListener constructor arguments: the kind codes (1 and 4) drive behaviour elsewhere and must stay put. The other listener fields already read sensibly, so I leave them alone. This fits the same clean-up going on in neighbouring classes, such as the onResult parameters becoming url, statusCode and modified, and the update availability check using UpdateAvailability.UPDATE_AVAILABLE instead of 2.

The fields are public, so another class might reference billingListener or manageClickListener directly. I need to search the project before renaming. Inside this class, the only uses I know of are the addCallback call and setOnClickListener, and both need updating. For testing, a behaviour-level check is enough. Pressing back and tapping the back button should still act as before. The version text should show the plain name normally, and "name (code)" in debug mode on devices both above and below P.